The J24 glow-layer test currently asks each glow layer which render type it would use and compares that texture to the mask beside the entity's texture. It never renders the entity. A glow layer that picks the right mask but is never reached during an actual render, or that draws something else, would still pass. The test should drive a real render of each Nyna variant and of the void squid. It should then check that the glow layer drew exactly one pass, using the mask beside that entity's own texture. Distinct Nyna variants must still produce distinct masks.

Today glowLayers builds a NynaRenderer and, for every NynaVariant, loads the variant from a tag and asserts the entity reports it. It then casts getRenderLayers().get(0) to NynaGlowLayer and calls getRenderType(n) directly, comparing tex() of that against mask(nr.getTextureLocation(n)). The void squid gets the same treatment through VoidSquidRenderer and VoidSquidGlowLayer. The weakness is that this only exercises a query method and assumes the glow layer sits at index 0. It says nothing about whether rendering actually invokes the layer or what the layer emits.

I want the check to go through the renderer's render entry point, method_3936, with a fresh class_4587 pose stack, a null buffer source and zeroed yaw, partial tick and light. After that I read back what the glow layer recorded. The test relies on AutoGlowingGeoLayer exposing a drawn list of class_1921 render types, which probably needs adding or confirming in the test-side stub of that GeckoLib class. I also need to check that a null buffer source survives the render path there. Rather than index 0, I find the layer by type among getRenderLayers(), so ordering changes don't break the test.

Both entity kinds share the same assertions, so I pull them into a static helper taking the renderer name, the entity and the expected layer class. It works on a raw GeoEntityRenderer and casts the entity to GeoAnimatable for getTextureLocation, which needs the unchecked and rawtypes suppressions. The helper returns the mask texture, so the Nyna loop can still collect a set and assert its size equals NynaVariant.values().length. The typed NynaRenderer and VoidSquidRenderer locals disappear. Because the helper reuses a single renderer instance from renderer(type), I should check whether drawn is cleared per render. If it accumulates, the size-one assertion would fail on the second variant.

The test should pin down three things. There is exactly one glow draw per render, not zero and not duplicated. The drawn texture equals the mask derived from that entity's own texture location. Every Nyna variant yields a distinct mask. The void squid needs only the per-entity check.